The GIF cache-clearing helper in GifFileUtils is named clearCacheDir2. The "2" suffix says nothing about what it does and suggests there is some other version to pick between. Give it a plain, descriptive name so callers such as the GIF text screen read clearly and nobody wonders which variant to use.

In GIFTextActivity, GifFileUtils.clearCacheDir2 runs on gifTextCacheDir in two places. One is before parseGIFAndLoad, so frames from an earlier session don't mix with new ones. The other is at teardown, after galleryNotifyHelper is released, so extracted frames are deleted with the screen. The helper's doc comment says it deletes only the direct children of the directory, leaves non-empty subdirectories, ignores failed deletes, and does nothing for null or missing input. Nothing in that behaviour calls for a numbered name. I'm renaming it to clearCacheDir and leaving the body alone, so both call sites behave exactly as before.

The main risk is a clash. If GifFileUtils already has a clearCacheDir(File), this won't compile. I still need to check for one, and to search for any other callers of clearCacheDir2 outside this activity, since they all need updating together. This is a behaviour-neutral rename, so no new test is needed. An existing check that the extraction directory is emptied on entry and on destroy should pass unchanged.